When the collection screen restores a user's earlier scroll position by reloading pages, an empty response on a later page replaces the list with the empty notice. The restore should instead finish at the items already loaded, not blank the whole collection.

Right now, when a page of results comes back with a null or empty content list, the presenter dismisses the network progress dialog and calls collectionView.showEmptyNotice(), whatever page it is. That is fine for a fresh first load. During a restore, though, we are walking forward through pages up to lastCurrentPage. If a later page turns out empty, for example because the collection shrank since the position was saved, the user loses every item already shown and sees the empty notice. The fix is to treat that case as the end of the restore. When both lastCurrentPage and currentPage are above zero, I call moveToLastPos() and hide the load-more indicator. Otherwise I keep the empty notice.

I'm keeping the condition narrow on purpose rather than dropping the empty notice for every load-more page. The existing comment says plain load-more pages show it too, and I don't want to change that outside a restore. I'll update the comment to match. A test should cover three things. An empty later page during a restore calls moveToLastPos and hideLoadMoreIndicator and never calls showEmptyNotice. An empty first page still shows the notice. An empty load-more page with lastCurrentPage at zero still shows it as well. I should also check that moveToLastPos copes with fewer items than the saved position expects.